Issue 39.4: when a customer uses 立即购买 on a goods item in a 自助蜂巢 self-service store and leaves payment unfinished, the unpaid order does not show that item's name in the order list row or in the order detail. The store's stock also needs to drop by the quantity ordered while the order is open, and to come back when the customer cancels. Without this, customers cannot tell what an order is for, and the store's stock count is wrong.

The buy-now path in the self-service store creates an order that a customer can leave unpaid and come back to from the order list. From the issue, that order's row and its detail page do not carry the goods name, probably because buy-now writes less goods information into the order than the cart path does. The stock side needs checking too: the ssspStock record for the store and goods_no should go down when the order is submitted and go back up when it is cancelled. I want the name to come from the order's own data, so the list row and the detail page both read it from one place and neither has to look it up again on its own. I also want the stock change to happen on the server when the order is submitted and to be undone when it is cancelled, so an unpaid order really does hold the stock.

The test opens the 嘉定 store (S002), which holds 2 of 1R-0750. It buys one with 立即购买, submits the order, and backs out of 订单支付 through 确认离开. It then checks that the stock reads 1, finds the unpaid order's row by the name 机油滤芯 1R-0750, opens the detail, and confirms the name appears there. Finally it cancels, waits for the 取消订单成功 toast, and checks that the stock is back to 2. The restore must happen only once per cancel, so stock can never climb above where it started.